The edit bar view carries code nothing uses: constructors for building it in Java, a style-attribute overload, and a defensive listener check. It is only ever inflated from layouts. Trim it to what is actually used so it is easier to read and maintain.

Right now EditView chains three constructors: the context-only one, the two-argument one, and a three-argument one that passes defStyleAttr to LinearLayout. I believe the view is only created by layout inflation, which calls the two-argument form, so the other two are probably dead. I'll fold the setup into the two-argument constructor and call super(context, attrs) directly. This matches the same pruning I'm doing in PlayLayout, SeekTimeBar, PlayBackLayout and ModuleView. I'll need to confirm nothing builds the view in code or applies a default style, because either would now fail to compile or lose the style.

onClick currently returns early when no listener is set. Dropping that check means a tap on bt_select_all, or the other buttons, throws if nobody has registered a listener. Before I remove it, I still need to check that every screen that uses EditView sets its listener before the buttons can be tapped. A test should inflate the view, set a listener, click each button, and confirm the right callback fires.